PCShared no longer fits the layers it sits on, and it needs to be wired to them again. The Api constructor now takes settings first. ApiService and GeofenceRepository expect the configured logger. The geofence model that callers get back is now called Geofence. Looking up actions for a trigger belongs to the action data, with its capping, and no longer to the geofence repository. The facade should build against all of this and hand the config's logger to the services. Public behaviour must stay as it is: getActionsForTrigger still returns an empty list while the SDK is disabled.

PCShared is the single-instance facade, and it builds everything itself. It creates IdStorage from settings. It creates Api with idStorage, a CreateHeaders built from config.userAgent, and settings last. It then wraps that in ApiService(api), and builds the database and the analytics and geofence repositories on top. Api's signature is now (settings, idStorage, createHeaders), so the current call passes arguments in the wrong places. getNearestGeofences and getNearestGeofencesToTrigger return List<PCGeofence>, and that type is now named Geofence. getActionsForTrigger returns an empty list when isEnabled() is false; otherwise it asks geofenceRepository.actionsForTrigger.

Most of this is wiring. I move settings to the front of the Api call. I pass config.logger to ApiService and to GeofenceRepository, which probably log failures now. I switch both geofence return types and the import to Geofence. Callers that named PCGeofence have to change too, so those call sites probably need a look.

Action lookup is the real design choice. I could keep delegating through geofenceRepository. But actions and their capping have their own home now: the ActionDao and ActionCappingDao under cloud.priravo.sdk.data, an ActionRepository over them, and the GetActionsForTrigger use case in the domain layer. Keeping the geofence path would leave two places that decide which actions fire, and the capping rules could drift apart between them. So I build one GetActionsForTrigger from an ActionRepository over ActionDao(database) and ActionCappingDao(database). It shares the same ProxiCloudDatabase instance as the other repositories, so all of them read the same stored data. getActionsForTrigger then invokes it with triggerId and transition. Whether geofenceRepository.actionsForTrigger is still used anywhere else needs checking before anyone removes it.

The guards have to stay where they are. The isEnabled() check stays in front of the action lookup, so a disabled SDK still gets an empty list and the DAOs are never touched. getNearestGeofences keeps its documented behaviour of answering even while disabled. I am not adding an isEnabled check there.

Tests should cover the following:
- With the SDK disabled, getActionsForTrigger returns an empty list.
- With the SDK enabled, it returns what the use case yields for a given trigger id and transition, with capping taken into account.
- Both geofence queries return Geofence values as before.
- A PCShared built from a config constructs without error and passes the config's logger through to the services.